The class that represents a Gregorian/Julian solar date is named LunarDate, and its conversion method is called toLunarDate even though it returns a LunarDay. That misleads every reader and call site. The solar-date type and its conversion should carry names that say what they are, without changing any calculation.

Today JulianDay.toDate turns a Julian day number into a calendar date. It uses the Julian calendar before 1582-10-15 and the Gregorian calendar after, and it returns a LunarDate. That class extends CalendarDate and is a plain solar year/month/day. Its toLunarDate method gives back a LunarDay, so the names are inverted: the solar type is called lunar, and the method's name doesn't match what it returns. I'm renaming the class to SolarDay and the method to toLunarDay. It is a pure rename. I'm not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The arithmetic in toDate stays the same. Only the return type and the constructor call change. Every user has to follow: CalendarDate.lunarInfo, TimeOfDay.toString, ClockUpdater, the equals check inside the class, and the tests. The tests should still pin the existing behaviour. SolarDay(2000, 1, 1) should give JD 2451544.5, a leap day should roll to 2024-03-01, and 1582-10-04 plus one day should become 1582-10-15. The stem-branch labels should also stay as they are now. Other references, probably in code I haven't touched yet, still need a look.